The setup code in PreviewMediaActivity has two readability problems. The launching intent is held in a one-letter variable, `i`, which is easy to mistake for a loop counter. One of the share button drawables is spelled `shareBottonDrawableBack`. This makes the code harder to scan and search. Both names should be clear and correctly spelled, and the screen should behave exactly as it does now: same extras read, same share button appearance.

Right now the setup code fetches the launching intent into a local called `i`. It reads the "stories" string, the "position" int (default 0) and the "leagueID" long (default 0) from it into `storiesInformation`, `storyIndex` and `leagueId`. Further down, the share button builds two drawables from `R.drawable.share_drawable`. The second is named `shareBottonDrawableBack`, and it is passed with `shareButtonDrawable` and the gradient into `BlurShape` with a value of 4. Nothing is broken. The names just read badly. `i` looks like an index, which is confusing right next to `storyIndex`. "Botton" is a typo, so a search for "shareButton" misses that one local.

I'm renaming `i` to `intent` and the drawable local to `shareButtonDrawableBack`, and updating every use in the lines that reference them. Both are method locals, so no other file needs to change. I'll still check that no later line in the same method uses `i` or the old spelling, and that `intent` doesn't shadow a field anyone relies on there. The extra keys, defaults and `BlurShape` arguments stay as they are. No new test is needed. The check is that the project compiles and the preview screen still opens at the given position with the same share button.